The red-envelope (hongbao) share dialog is called ShareDialog2. That name says nothing about what it does and is easy to confuse with ShareDialog. Give it a name that describes its purpose so callers and tests read clearly. Behaviour should stay exactly as it is.

Today the dialog that SettingsDialog, SettingsDialog2, MoneyGrabMainActivity and HongbaoHistoryActivity open for sharing is a class called ShareDialog2. ShareTest already imports both ShareDialog and ShareDialog2, and the "2" suffix gives no hint which is which. I want a name tied to its hongbao/grab use. The other option is folding it into ShareDialog, but I'm not doing that. The two have separate constructors and modes, so merging them would be a behavioural change, not a rename. This is a pure rename of the class and its constructor, with the package left as it is.

Every reference has to move with it: the imports, the instantiations, the Javadoc in both settings dialogs that names the dialog, and the tests. In this test, the check after tapping oy_id_setting_sound asserts that driver.dialog() is an instance of the class. If only the import changed, it would not compile, so the instanceof target must be renamed too. The rest of that test, which taps dialog_share_qq and checks Tencent.lastShareParams, stays as it is and should keep passing unchanged. That shows the dialog behaves the same.